The root screen's view binding refers to its layout and child views by raw integer resource IDs instead of named resources. The same pattern appears in the ads-free dialog and the rate dialog. These numbers are unreadable. They break silently whenever resources are regenerated or renumbered, and they make it hard to tell which view a failed lookup refers to. The binding code should refer to the layout and every child view by its resource name. Behaviour stays exactly as it is, including the error raised when a view is missing.

RootActivity.onCreate inflates its layout with a bare integer and then looks up seven children through ViewFinder.findChildViewById. Each lookup first records the ID about to be searched in missingId, so that a failure can name the view that was not found. Every one of these is a literal number: the layout, the bottom bar container, the ads, close, home, link and play buttons, and the title text view. Any regeneration of the R class can shift those values. When that happens, the code keeps compiling but inflates the wrong layout or finds the wrong views, and the casts to LinearLayout, Button or TextView start failing at runtime. The literals also hide intent. I would have to look up what 2131361965 is just to know it is the close button.

The fix is to replace each literal with its symbolic reference: R.layout.activity_root, R.id.bottom_bar_container, btn_ads, btn_close, btn_home, btn_link, btn_play and title_text. I am not switching to generated view binding or findViewById here. The existing run-bind block, the missingId bookkeeping and the RootBinding constructor call all stay as they are, so the only difference is where the numbers come from. I keep missingId updated to the same symbol as the lookup that follows it, so the error still names the right view. The title_text ID is shared with the ads-free dialog in RootClickListener and with RateDialog, and those files need the same treatment. Other callers with literal IDs probably still need a look.

The names must match the IDs actually declared in the layout XML. A mismatch now fails at compile time instead of at runtime, which is the point of the change. A test should inflate RootActivity and confirm that binding succeeds and each field is non-null with the expected type. It should also check that a layout missing a view still raises the error naming that view.